Large downloads through the HTTP client's `downloadSync` should not have to start over after an interruption. If a partial `.temp` file for the target is left behind, the next download should continue from where it stopped. When the download completes, the finished file should appear at the target path, with no temp file left. The current test only covers a fresh download from an endpoint that ignores ranges, so nothing checks the resume path. That path is easy to break silently, for example by appending a full body to a partial file. A test should cover it.

The existing download test points `downloadSync` at `/echo`, which always replies 200 with a small JSON body. It then checks that the target holds that body and that `target.temp` is gone. This covers the rename at the end. It says nothing about what happens when a `.temp` file already exists, because `/echo` never looks at a Range header.

So I need a server endpoint that behaves like a real ranged file. I'll add `/file`, serving a fixed ten-character payload. With no Range header it replies 200 with the whole payload. With a Range header it strips "bytes=" and "-", parses the start offset, and replies 206 with the rest of the payload. That parsing only handles the open-ended "bytes=N-" form. That is enough here, but a client sending a closed range would break it, so I should probably keep the handler simple and not pretend it is general. I'll also pull out a small `contentOf` helper, since the test now reads the target twice.

The test runs in two steps with one shared client. The first step is a fresh download: it checks success, the full content, and that no `.temp` remains. For the second step I write the first four characters into `target.temp` and delete the target, so the client cannot treat the file as already done. Then I download again and expect the full payload once more. This catches the likely mistakes. Appending a full 200 body to the partial file produces a doubled prefix. Sending a Range header but truncating the file instead of appending leaves only the tail.

A client that ignores the partial file, sends no Range, and overwrites the file would still pass. The assertions only check the final content, not the request. If that gap matters, I'd record the last Range header the way the echo handler records Cache-Control. For now the test fixes the user-visible outcome: a correct, complete file at the target path. Whether `downloadSync` itself needs changes to meet this still needs a look in the client code.